The basic colour, integer, decimal and yes/no property classes, and the dynamic colour property, carry a fallback script call. It builds the page update from a configured JS method string, and when no such string is set it quietly returns nothing. Those basic classes can also be instantiated directly. A property can therefore exist that never updates the page, and nothing flags it. Every concrete property should instead state its own page update. The colour property variants also repeat the same editor setup, which should live in one place.

Right now BasicColorProperty, BasicIntegerProperty, BasicDoubleProperty and BasicBooleanProperty are concrete classes. Each overrides getJSInterface the same way: it reads getJsMethod(), and only if that is non-null and non-empty does it put the value into a "newValue" entry and call getCustomizeJSMethod. Otherwise it hands back whatever getJsMethod returned, which is null or an empty string. DynamicColorProperty has its own variant that cuts the method name out of the configured string with substring calls. The subclasses that matter, such as the nested colour properties, already override getJSInterface with explicit MessageFormat templates like editJs.updateBgColor and editJs.updateNavMenuBgColor. The fallback mostly just hides missing overrides.

I plan to make the four basic classes abstract and drop their fallback getJSInterface, and to drop DynamicColorProperty's as well. This is better than keeping a default and fixing its null case, because any default has to guess a script name. Removing it lets the compiler force each concrete subclass to provide one. I still need to confirm that ComponentProperty declares getJSInterface abstractly, or this gives no such guarantee. In BasicColorProperty, the nested variants each repeat initialPropertyItem, which sets propertyEditor to ColorPropertyEditor and calls setName(propertyName). That setup moves up into the abstract base so every colour subclass gets it once. The nested classes then keep only their constructors and script templates.

Making these classes abstract breaks any direct instantiation. BasicColorProperty, BasicIntegerProperty and BasicBooleanProperty keep their no-arg constructors, so I need to search for new BasicColorProperty(), new BasicIntegerProperty() or similar, including reflective creation during XML loading. BasicDoubleProperty also loses its no-arg constructor and its setValue override. I have to check that the inherited setValue still fires a change only when a non-null old value differs. Every concrete subclass of these five classes must now implement getJSInterface, and the compiler will list the ones that don't.

Tests should check that each nested colour property's getJSInterface returns its exact template with the widget id and Utils.Color2RGBString output. They should also check that initialPropertyItem on a colour subclass such as NavFontColorProperty still sets ColorPropertyEditor and the property name. A decimal property test should check that setting a different value fires a change event and setting an equal one does not.